The test for the special goods list only covers money-off coupons. A goods item can also carry a discount coupon, and nothing checks how that one shows: as "8.5折" with its 满300可用 condition and an already-claimed state, in the item's card and in its coupon row. Nothing checks either that the coupon words can actually be read against the grounds each coupon kind is drawn on. The contrast check also treats the text colour as fully opaque, so faded text would be judged wrongly. The test should pin all of this down.

The special goods list test serves a group with two type 1 coupons: a ¥10 one that is already claimed and a ¥30 one that is not. It checks the row text, taps 领取 on the second coupon, expects a pullCoupons call with coupon_id 32, and then expects both coupons to read 已领取. Nothing exercises a type 0 coupon, whose value is a fraction such as 0.85 and should read as 8.5折. So both the formatting and the look of discount coupons go unchecked.

I will add a third coupon, id 33, with type 0, status 1, cond_value1 "300" and value 0.85. Its text, 8.5折|满300可用|已领取, then belongs in three places: the whole-list row for the audit course, the coupon recycler's own rows, and the rows after the claim tap. The claim tap still targets child 1, the ¥30 coupon, so coupon_id 32 stays the expected request. The discount coupon is already claimed, so its state should not change.

Beyond the strings, the two coupon kinds are probably drawn on different grounds. I want every word in every coupon row checked for readability. I will loop over the recycler's children, collect each child's texts with ScreenText.texts, find each word with inSight, and pass it to assertReadable. This covers the ¥ amount, the 折 value, the condition and the 领取/已领取 label on both kinds. Spot-checking one view would be simpler, but it would miss a label whose colour only clashes on the other kind's ground.

The readability helper itself has a gap. It ORs 0xFF000000 into the text colour before computing contrast, so a semi-transparent grey is judged as if it were solid. That can pass text that actually renders faint. I will make the background opaque first, composite the text colour over it with ColorUtils.compositeColors, and compare that blend against the background. Its doc comment should then say that the text is judged as drawn over the colour behind it. Fully opaque text keeps the same result, so other callers should be unaffected, though any test that relied on translucent text passing still needs a look.

The test should therefore pin down four things. A type 0 coupon with value 0.85 shows as 8.5折. Its row appears third in both the card and the coupon list. It stays 已领取 across the claim of coupon 32. Every word in each coupon row meets the 3:1 contrast the helper enforces by default, with any text alpha taken into account.